The filter actions screen, and several other composable bodies in the app, refer to their text, typography, colour scheme and button colour helpers through short names like d5_2, g5_2, h5_2 and r0_2, with fields such as g and accessors such as h(). Nobody reading the code can tell that these render a text label, pick a title style, or choose a button colour. We want these references to use descriptive, consistent names across every file that uses them, with rendering and behaviour left unchanged. That makes the UI code reviewable and safe to edit.

In FilterActionsLambda the remove-filter block draws a divider and then renders the title with d5_2.b. Its style is read by consuming the composition local h5_2.a, casting the result to g5_2 and taking field g. It then builds button colours with c0_2.a from r0_2.h(), a colour taken from the colour scheme read from s0_2.a. Behind these names are the text composable, the typography local, the title-large style, the button-defaults colour builder and the error-contrast colour. I want each call site to say exactly that: TextKt.Text, TypographyKt.LocalTypography, Typography.titleLarge, ButtonDefaults.buttonColors, ColorSchemeKt.LocalColorScheme and getOnError(), with ButtonColors as the type of the colours.

This is a rename only, so every argument list stays exactly as it is. That covers the padding modifier, t1.m_2(1), the style argument, and the trailing 48, 0, 32252 values that go with the supplied parameters. The enabled flag still comes from thirdState. I am leaving the a0_2 type of titleStyle and t1.m_2 alone for now. Their names are still unclear, but renaming them widens the change beyond these helpers. I also would not add wrapper functions around the old names, because that keeps two vocabularies alive.

The same helpers appear in SettingsItemLambda, SettingsItemContent and MenuContent, and likely in other files. Those need the same import and call-site swap in the same change, including ProgressIndicatorKt.CircularProgressIndicator and IconKt where those are used. Otherwise some files still use the old names and the two names for one helper get mixed. A test should pin down that the remove-filter section still renders its title with the title-large style. It should also check that the button takes the colour scheme's on-error colour and still follows the unlocked state. The plain labels in the other files should still show their same string resources.